The PhotoObject constructor takes its directory entry under the parameter name DE. That capitalized abbreviation is unlike the trailing-underscore names the other parameters use. It is hard to read and clashes with Java naming conventions. Renaming it should bring the constructor in line with its neighbours without changing any behaviour.

The constructor copies each argument into a field. All of its parameters are named after the field with a trailing underscore, mtpObjectInfo_ and dateDigitised_ for example, except the directory entry, which is called DE. It then classifies the object: MTP info makes a camera file, and a directory entry with a documentUri becomes an MTP file if UriRoutines.isMtp says so, otherwise a local file. I am renaming DE to directoryEntry_ so it follows the same pattern, and updating every reference in the assignment and the classification branches to match. This belongs to a wider naming cleanup that also touches field and variable names elsewhere, such as the MtpClient field in the adapter.

The classification could read the directoryEntry field instead of the parameter, but keeping the parameter avoids any reordering concerns and changes nothing. Because Java parameter names are not part of the signature, callers need no edits. No behaviour changes, so existing tests should cover it. At most one test could confirm the camera, MTP, local and divider classification still comes out the same.